The game object has no place for the album career, the balance sheet and answer statistics, the work modifiers, the business perks, or the game-wide settings. Screens and band logic that need this state have nothing to read. Game should own this state, starting at neutral values, so those callers work from the start.

Game holds its panels, notices and stageState, but it has no album history, balance sheet, modifiers, perks or settings. Band2, BandMember, RandomEventRoller and the balance and statistics screens probably reach for this state through Game. I'll add public fields and build them during the existing setup, after stageState and before menuBar and the action bar. That way any panel that reads them while it is being built finds them set. AlbumHistory, Perks and Settings take the Game. Perks.mediaBuyers reads game.career, and AlbumHistory.isAlbumPending reads game.band2, but both read only when called, so the build order among them doesn't matter.

Contract offers and the tutorial choice are reached through "options", and the rest through "settings". I'll make options the same Settings instance rather than a second object, so the two names can never drift apart. A test should check that after setup options == settings. It should also check the neutral defaults: expenseMultiplier 1, speedFactor 1.5, contractOffers 1, Modifiers scales 1 and flags off, and slotState STATE_NORMAL.